When the date-time picker is shown again while it is already open, for example from a double tap on the control that opens it, a second picker can end up stacked on the first. The user then has to confirm twice, or a stale callback fires. Only one picker should ever be open, and confirming it should report the date to the most recent caller only.

DateTimePickerDialogFragment.show puts the fragment into the given FragmentManager under the "dattimepicker" tag. It probably does not first check whether a picker with that tag is already there, so a second call adds a second instance, each with its own callback. I could skip the second show when one already exists. But then the newer caller's callback would be dropped and the older one would get the result, which is the wrong way round. So I want a single picker left, and it must deliver to the latest callback. That means either dismissing the existing fragment before adding a fresh one, or handing the new callback and start date to the existing one. I still need to look at how show stores the callback to decide which fits.

The test opens the picker twice for a date a year ahead and idles the main looper after each call, so any pending transaction has run. It asserts that FragmentManager holds exactly one DateTimePickerDialogFragment. Then it clicks dateConfirmButton and timeConfirmButton and checks that the first callback stays null. The second callback must receive a date on the same day of the year as the start date.